The board view has clutter that makes it harder to read. Its constructor copies the display width and height into local variables that shadow the class's static fields before assigning them. It also overrides touch handling with code that computes window and touch coordinates, uses none of them, and just defers to the default. I want this cleaned up with no change in behaviour.

Right now the gameView constructor declares local ints named SCREEN_WIDTH and SCREEN_HEIGHT, reads them from the display metrics, and then writes them into gameView.SCREEN_WIDTH and gameView.SCREEN_HEIGHT. The locals shadow the statics, which is confusing to read. Assigning the static fields directly from getDisplayMetrics() gives the same values and removes the shadowing. The comment says LoadBitmap() must run after those assignments because the board is scaled to SCREEN_WIDTH, so the ordering stays as it is.

The onTouchEvent override fills an xy array from getLocationInWindow and reads event.getX()/getY() into absx and absy. It does nothing with any of them and returns super.onTouchEvent(event). Dropping the whole override leaves View's default touch behaviour, which is exactly what it delegated to, and the MotionEvent import becomes unused. Before removing it I should check whether anything in the project calls gameView.onTouchEvent directly or was meant to build on it; that probably isn't the case. The MainActivity temporaries get the same inline cleanup. There is no new behaviour for a test to pin down. At most, I can check that after construction SCREEN_WIDTH and SCREEN_HEIGHT equal the display metrics and the bitmaps load at the scaled size.